On the phone verification screen, when Firebase verifies the number instantly and hands back no SMS code, nothing happens: the user sits on the OTP screen with nothing to type and is never signed in. Separately, a detected code, the automatic submit and a tap on the verify button can each start their own sign-in for the same code, which leads to duplicate attempts and duplicate follow-up work. Closing the screen also leaves the resend countdown running against views that are gone. Users should get through verification once, cleanly, whichever way it completes.

Today the verification callback only acts when the credential carries an SMS code. It shows the "OTP auto-detected and submitted!" toast and calls verifyCode(code), which builds a PhoneAuthCredential from verificationId and the code and signs in. When Firebase completes instant verification, the credential arrives with no code and the callback does nothing, so the user is stuck. verifyCode has no guard either. It already returns early when verification is not initialized, but nothing stops a detected code, the auto-submit and the button from each running signInWithCredential and then fetchUserProfileAfterOtp.

For the instant case I sign in with the credential Firebase already gave me. There is no code to fill into the field, and the credential is all that is needed. On success I go on to fetchUserProfileAfterOtp, the same step verifyCode takes. On failure I show a "❌ Verification Failed" toast. To stop duplicate sign-ins I keep a single verifying flag on the activity. It goes true when any sign-in starts and back to false only when one fails, so the user can retry after a wrong code. verifyCode checks it before building the credential, logs and returns if a sign-in is already running, and clears it in its failure branch. The instant path checks and sets the same flag before its own signInWithCredential. I prefer one shared flag to disabling the button, because the automatic paths never touch the button. Everything runs on the main thread, since the code branch already posts through runOnUiThread and the completion listeners run there too, so a plain boolean is enough.

The countdown is currently started as an anonymous CountDownTimer with no reference, so nothing can stop it. I keep it in a timer field and cancel it in onDestroy before calling super, so onTick stops updating views after the screen goes away. This relies on startTimer having run before the activity can be destroyed, and I still need to check that against every path through onCreate.

A test should pin down four things. An instant verification with no code signs the user in and reaches the profile fetch. A detected code combined with a button tap results in exactly one signInWithCredential call. A failed attempt lets the next tap try again. Destroying the activity stops further ticks.